The list row binder for parcel tracking entries builds on a base class whose name is unclear, and its bind, create and adapter-lookup hooks have meaningless single-letter names. This makes the code hard to read, and it cannot move onto the standard multitype binder API that the other list binders in the app are also moving to. The tracking list should run on the library's binder base with its usual named hooks. Row rendering must stay exactly as it is, including the grey styling of the last entry.

Today the tracking binder extends `e_2` with a generic pair of the bean type and `ViewHolderQuick`. It overrides `d` to bind a row and `f` to inflate `RecyclerTransportInfoBinding` into a new holder. Inside the bind step it calls `a()` to reach the owning adapter and compares `holder.getLayoutPosition()` with `getItems().size()-1`. That comparison finds the bottom entry, which gets grey text (0xFF999999) and a visible `viewLine1`. None of these names says what it does. The sibling binders (notice messages, wares categories, withdrawal accounts) use the same pattern and are being moved together. Their listener imports move from `callback` to `listener`, and the shape builder calls switch to `setSolidColor`/`intoBackground`. So this is a coordinated move onto the real multitype API, not a one-off rename.

I'm keeping every method body as it is and changing only the supertype and the hook names. The base becomes `ItemViewBinder`, `d` becomes `onBindViewHolder`, `f` becomes `onCreateViewHolder`, and `a()` becomes `getAdapter()`. I could keep a thin `e_2` shim that delegates to the library, but that would keep the unclear names alive. The point is that these classes read and compile against the library directly. Both methods carry `@Override`, so the compiler will reject any mismatch in parameter types or return type. That is why I'm matching the `@NonNull` holder/bean and inflater/viewGroup signatures exactly.

Other places still need a look. I need to check where these binders are registered on a `MultiTypeAdapter`, and whether anything else calls `d`, `f` or `a()` by those names. A test should fill the tracking list with several entries. It should check that the last row gets the grey text and `viewLine1`, and that the first-row branch still shows `viewLine2` with the `colorPrimary` tint on `ivCircle`. It should also check that a single-entry list hits the earlier branch and not the bottom one.